When the in-app purchase service finishes setting up successfully, the app currently announces a setup failure. The shopping card screen therefore treats a working billing setup as broken, marks init as failed, and may block or misreport purchases. A successful setup should be reported as success, so the shopping card UI can tell a working setup from a failed one and act on each correctly.

In BrigitteMainActivityHelper, broadcastSetupSuccess builds its Intent with BROADCAST_INIT_PURCHASE_SERVICE_FAILED, which is the same action the failure path uses. That looks like a copy-paste slip, and it means any listener sees a successful setup as a failure. In ShoppingCardFragment the shared purchaseBroadcastReceiver is registered for the failure action, and that path appears to end with initFailed = true. Reusing an existing action is not enough. BROADCAST_PURCHASE_SUCCESSFUL means a completed purchase, not that setup is done, so I add a new action string, BROADCAST_INIT_PURCHASE_SERVICE_SUCCESS, and send that from broadcastSetupSuccess.

The fragment also has to change. It registers the receiver with RECEIVER_NOT_EXPORTED once per filter, so a new action that is never registered would simply never arrive. I add a fifth registration and update the comment that counts the filters. The single unregisterReceiver in onDestroyView still removes every filter. I still need to check that the receiver's onReceive branches on the new action and does not fall into the code that sets initFailed. A test should check that a successful setup sends the success action and never the failure action, and that the fragment then leaves initFailed false.